The reject screen sets its status bar color by parsing an empty color string, and parsing an empty string fails, so the screen cannot come up properly. It should show a white status bar with dark text. It also imports TextFormatter from an outdated package.

In RejectFragment's setup, StatusBarUtils.makeTranslucent and setDarkText run, and then setColor is called with Color.parseColor(""). An empty string is not a valid color, so Color.parseColor probably throws IllegalArgumentException. That is likely an unhandled exception while the fragment initializes. The screen already asks for dark status bar text, so white is the sensible background. I'll use "#ffffff", the same value PublishTaskAdapter is moving to for its empty color string. I'm keeping the literal instead of adding a color resource, so the fix stays small and consistent with that adapter.

TextFormatter is being consolidated under app.outline.support.text. The import here has to point there, or this file won't compile once the old location is gone. I should check that the methods this fragment calls on TextFormatter still exist at the new location. A test should open the fragment and confirm it gets past the status bar setup without an exception.